Two data conversions in DataTransform give wrong values. When the finished listing date string ends with a trailing comma, the result loses its first character and still ends with the comma, when only that trailing comma should go. A friend's calendar number larger than the Int range, such as "3000000000", is stored as 0 instead of its real value, even though the model holds a Long.

In the listing-date branch, the code checks whether the trimmed finishedListingDateString ends with ",". It then calls substring(1) on that trimmed string, which cuts off the first character and keeps the comma. The intent is plainly to strip the trailing comma. So I trim once into a local and take substring(0, length - 1). The endsWith check guarantees length is at least 1, so this cannot go out of bounds. A string of just "," becomes empty, which seems acceptable. Whatever parses isFinished downstream probably expects comma-separated dates without a trailing separator; that still needs a look.

For calNumber, the code parses with toIntOrNull and then widens to Long for setCalNumber. The comment openly notes that out-of-Int-range values fall to 0. Since the field is a Long, parsing with toLongOrNull directly is the natural fix. Null or non-numeric input still becomes 0L. Tests should pin down "20240101,20240102," yielding "20240101,20240102". They should also check "3000000000" mapping to 3000000000L, and null or "abc" mapping to 0L.